The config payload JSON codec reports failures with CodecException. Callers such as the config provider, which builds payloads from a map of JSON entries and skips bad ones, expect the shared checked exception type the rest of the module uses. Malformed config JSON should surface as that common type, so callers can handle one exception consistently instead of a codec-specific one.

Today toJson and fillFromJson in ConfigPayloadJsonCodec wrap any JSONException in a CodecException with the message "Failed to parse json: " plus the original message, keeping the cause. I want to keep that behaviour exactly, with the same message text, the same chained cause and the same null-checked field reads. Only the declared and thrown type changes, to AlvotiaException2. The name is unclear, but it is the type the callers are moving to. ConfigProvider's loop over map entries now catches AlvotiaException2 when it builds each ConfigPayload and still skips entries that fail. So the codec has to throw that type, or the checked exception would no longer match the catch.

I am not adding a subclass or keeping both types, because that would leave two parallel paths. Anywhere else that catches CodecException from this codec still needs a look, and probably needs the same change. A test should feed fillFromJson a value of the wrong type for a key. It should assert that AlvotiaException2 is thrown, with the "Failed to parse json: " prefix and the original JSONException as its cause.